In a queue session, three standard JMS calls still throw "not supported yet" errors: createQueue, createTemporaryQueue and createBrowser with a message selector. Client code that names a queue at runtime, uses a temporary queue for request/reply, or inspects a queue without consuming from it cannot run against the router. These calls should work as the JMS specification describes. A named queue should be created on the router if it does not exist yet. A temporary queue should get a router-assigned name. A browser should show a queue's matching messages without taking them off the queue.

In QueueSessionImpl, after verifyState, createQueue, createTemporaryQueue and the selector form of createBrowser each throw a JMSException saying the feature is not supported yet. The session already sends typed requests through this.connection.request and casts the reply, as it does for consumers and producers. The router side has the matching visitors, and the smqp package has the new request and reply types. So the client side only has to issue the right requests and wrap what comes back.

For createQueue I send a CreateQueueRequest and return a plain QueueImpl for the name. The router creates the queue only if it is not already defined, so calling it twice is harmless. The temporary queue name has to come from the router, so createTemporaryQueue reads the name off CreateTmpQueueReply. It passes the connection into TemporaryQueueImpl, probably so the queue can later ask for its own deletion; the router also keeps its temporary queues per connection and drops them when the connection closes. For the browser, I reject a null queue with InvalidDestinationException before any round trip. I then send a CreateBrowserRequest on this session's dispatchId with the queue name and selector, and wrap the returned browser id in a QueueBrowserImpl. That class fetches messages until the router has none left and closes the browser through its own request.

A test should check several things. createQueue must succeed for a new name and for an existing one. Two temporary queues must get distinct names. A browser with a selector must return only the matching messages and leave them on the queue. A null queue must give InvalidDestinationException, and a closed session must still fail in verifyState.